The data binding classes in com.et.prime.databinding still reference the old android.databinding (and android.arch.lifecycle) packages. The project is moving to AndroidX, so these references must point at the androidx equivalents, or the bindings will not compile against the new libraries.

FragmentPaymentFailBindingImpl imports android.databinding.ViewDataBinding. Both its public and private constructors take a fully qualified android.databinding.DataBindingComponent. Once the data binding runtime comes from AndroidX, those types live under androidx.databinding. Left as they are, the superclass and mapBindings signatures would no longer match. The fix is a straight package rename: the import becomes androidx.databinding.ViewDataBinding, and both constructor parameters become androidx.databinding.DataBindingComponent. The slot count of 3, the divider at bindings[2], and the flag logic stay untouched.

I am keeping android.support.annotation.NonNull and Nullable as they are for now. The sibling binding classes also still use android.support annotations and design widgets, so moving those is a separate step. The same rename has to reach the other binding classes: FragmentSavedBinding's LifecycleOwner, the IncludedLayouts declarations, and the TextViewBindingAdapter and getDrawableFromResource calls. The check that matters is a clean compile against AndroidX data binding, with this fragment's layout still inflating and binding its divider.